The market module's endpoint accessors have numbered names such as getMarketUrl42, getMarketUrl43 and getMarketUrl44, so nobody reading the bargain screen's presenter can tell which backend call a request makes. That makes wrong-endpoint mistakes easy and reviews slow. The endpoint accessors across the URL config layer are being named after the endpoints they return, and the bargain presenter's three requests (car bargain, phone edit, save) should use those names without changing behaviour.

BargainPresenter makes three requests through U2MarketModuleImpl.getU2HttpModule(). The first sends only carid, and the existing comment notes that the mobile argument is unused. The second sends carid, seriesid and cityid plus other fields to edit the phone. The third sends carid, seriesid and cityid to save. Each picks its UrlBean from MarketURLConfig through an opaque numbered getter (getMarketUrl42, 43, 44). IUrlConfigModule is moving from getUrlBeanX-style names to names matching the URLConfig getters they return, and MarketURLConfig is following suit. The numbered getters will probably stop existing, so this presenter has to move to getB2cEnquiryCarBargain, getB2cEnquiryEditPhone and getB2cEnquirySaveSpace.

The risk is pairing a call with the wrong endpoint. I need to confirm what each old numbered getter delegated to before mapping it. The interface order suggests getUrlBeanM, N and O were these three bargain endpoints, but that still needs checking. I'm changing only the getter calls. Params, callbacks and the carid-only first request stay as they are. The MarketURLConfig getters still call getUrlConfigModule with no null check, so registration order matters as before. A test should pin each presenter method to the endpoint it requests. Other callers of the numbered getters elsewhere probably need the same update.